Across the app, calls into the utility library use cryptic names such as `c_2.a(...)` and `k.a()`. Nobody can tell from the call what it does. It should be clear that these calls convert dp to pixels and read the screen width and height. That makes layout code readable and keeps call sites consistent across files.

In ViewUtils, `setStatusBarPaddingWithOffset` sets the top padding to the status bar height from `h.a(...)` plus `c_2.a(offset)`. In context, `c_2.a` turns a dp offset into pixels, but the name hides that. Other files use the same calls, `c_2.a` for dp-to-px and `k.a()` and `k.b()` for screen width and height. Examples are the adapters computing item sizes, the gift banner slide-in animations and the tab text sizes. So the fix is a project-wide switch to the library's descriptive entry points, `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. Renaming at each call site is better than wrapping the unclear names in local helpers.

In this file it is only the import and the one call. The behaviour should stay the same, on the assumption that `dp2px` returns the same value `c_2.a` did. I probably need to check that the descriptive names resolve in the library version the project uses. Any leftover reference to `c_2` or `k` elsewhere would break the build, so I'll search for them. A quick check should confirm that padding offsets and grid sizes come out at the same pixel values as before.